Screens that open detail pages pass data through Bundles under hand-typed string keys such as "id", "info" and "type", repeated in every sender and receiver. A typo on either side silently yields missing data. The keys should come from one shared definition so that senders and receivers cannot drift apart.

In MyBalanceActivity the item click listener builds a Bundle, puts the record id under the literal "id", and starts JifenDetailsActivity. The comment there notes that the detail screen reads the id under that same key. The same literal appears in YuzhiJifenListActivity and YouxiaoJifenListActivity. "info" and "type" are repeated across OrderQueryFragment, OrderDetailsActivity and ShiyaOrderActivity. Nothing ties a sender to its receiver, so a misspelled key would only show up as a missing extra at runtime.

I'm pointing all of these at shared constants in the utils Constants class: Constants.ID here, plus INFO and TYPE elsewhere. I'm not using per-activity statics because the same key crosses several screens. Since the values must stay "id", "info" and "type", existing intents keep working. JifenDetailsActivity's reading side still needs a look, and it should use Constants.ID too. That file needs the Constants import. A test should check that the detail screen receives the id that the clicked row carries.